The settings location toggle and other permission checks call RxPermissions through short, unclear members (i, o, s, p) and import it from an rxpermissions3 package. The project should use the standard rxpermissions2 library and its readable API, so these calls resolve and read plainly, and permission prompts keep behaving as they do now.

In SettingActivity, turning location on checks rxPermissions.i on ACCESS_FINE_LOCATION. If that returns false, it calls o for the permission and s with a callback that passes the captured target state to onLocationPermissionResult. Otherwise it goes straight to setLocationInfo. The short names are unclear, and the import points at com.tbruyelle.rxpermissions3. I want to switch to com.tbruyelle.rxpermissions2.RxPermissions and use its named methods: isGranted, request, and subscribe. I'll keep the control flow exactly as it is, including the captured isLocationEnabled. This should be a pure API move, not a behaviour change.

The same renaming has to happen wherever RxPermissions is used. That covers the SettingFragment check and its doc comment, and the PhotoEditLayout storage request. In SaveActionHandler, the rxpermissions2 constructor probably needs a FragmentActivity, so layout.context gets cast. That cast could fail if the context is ever a wrapper, so it still needs a look. Build files need the dependency change. A test should pin down three cases: turning location on without the permission requests it and forwards the grant result, turning it on with the permission already granted skips the request, and turning it off goes straight to setLocationInfo.